Every screen that makes a blocking server call spins up its own single-thread pool, uses it once, and shuts it down. That creates a fresh thread for every request. Background network work should run through one shared mechanism across the app, so thread use stays bounded and the behaviour is the same everywhere.

In PersonInfoFetcher, the fetch builds a new single-thread pool each time it is called. It submits the lambda that calls SetPlusUtilsKt.uidsPersonInfo and posts the results back through the activity's UI thread, then calls shutdown right away. The same pattern repeats in TransactionListHandler, BillInquiryHandler, InstallmentController, UpdateCheckPresenter and the other handlers. Each call pays for creating and tearing down a thread, and the logic is copied everywhere. I am moving all of them onto a single shared background runner on the AppUtils object, reached from Java as AppUtils.INSTANCE.runInBackground.

The lambda body does not change, so the try/catch and the runOnUiThread callbacks behave as before. Removing the shutdown call matters, because a shared runner must outlive any one request. Once nothing uses ExecutorService and Executors, their imports go. A test should check that the work still runs off the main thread, that results and errors still reach the UI thread, and that several requests in a row all finish.